The RTC join logger still reads the member count from the old room-members holder. The chat data layer now exposes RTC membership through RtcMemberList. The logger must take "rtc_member_count" from there so it keeps building and reports the real number of members.

Right now RtcJoinLogger imports RtcRoomMembers from app.chat.data. It writes "rtc_member_count" from RtcRoomMembers.members.size, next to "extra_data", "time_ms" and the flattened extra keys. The chat data package is moving membership to RtcMemberList, which is probably the same thing under a new name. So the logger has to point at the new object, or it either fails to compile or reads a holder that no longer gets updated. This pass is also touching other callers, such as the recommend-friend row's image loading and profile launch.

The smallest correct fix is to swap the import and the one reference to RtcMemberList.members.size. I leave the event's keys and the rest of the JSON as they are, so any dashboards that read "rtc_member_count" keep working. I still need to check that RtcMemberList.members is a collection with size and that it is filled at join time. I also need to grep for any other use of RtcRoomMembers. A test should check that the logged count matches RtcMemberList's size.